The activities that send HTTP requests each build their request parameters in a helper called `getParams_2`. The name says nothing about what the parameters are for. Each helper should instead be named for the request it prepares, so the code is easier to read, with no change in behaviour.

In SearchActivity, `getParams_2` reads the keyword from `mSearchEt` and puts it into a `RequestParameters` under "word". `newHttpSearchCmd` then passes the result to `SearchResultListCmd.create`. The name has an unclear `_2` suffix and describes nothing. The same name appears in SeriesActivity and FeedBackActivity, which makes the three easy to confuse. I'll rename it `getSearchParams` and update the call in `newHttpSearchCmd`. I'm renaming each helper in its own class rather than pulling them into a shared base method, because each one builds different parameters.

Unlike the private helpers in the other two activities, this method is public. Other classes may call it, so I need to search the project for `getParams_2` and fix every caller, or the build will break. The body stays exactly as it is. A test should confirm that the search command still sends the typed keyword under "word".